The composable lambda class with three cases (two buttons and a layout-fraction calculation) is hard to read. Its local names carry leftover numeric suffixes such as `obj5`, `obj6`, `composer2`, `i2` and `coords2`. The two button cases do the same thing but name their variables differently. The fraction comments also refer to `coords2.d()`, which gives no hint of what the value is. I want clear, consistent local names that match the renames happening in the neighbouring content classes. Behaviour must stay exactly the same, so later work on this file is easier to review.

The class switches on a case index. Case 0 and case 1 each cast `o1` to the composer and unbox `o2`. Each asks `composer.O` whether to run. Each then reads the remembered slot with `L()`, and only if it equals `empty` builds a `StateAction` on `state` and stores it with `h0`. Case 0 uses kind 19 and case 1 uses kind 18. Each then calls `l3_2.i` with the same flags, 805306374 and 510, but a different shared slot: `sharedSlotAa` for case 0 and `sharedSlotCc` for case 1. The default case treats `o1` as the origin rectangle and `o2` as the item rectangle. It works out `fractionX` and `fractionY` from how they overlap, and falls back to 0 when the item's `d()` or `b()` is zero.

Nothing is wrong with the logic. The trouble is the names. Case 0 already says `composer` but still holds its remembered value in `obj5`. Case 1 uses `composer2`, `i2` and `obj6` for the same roles. The default case calls the item `coords2`, although the code and comments treat it as the item being measured against `origin`. The suffixes make the two button cases look different when they are not. They also make the comment about dividing by `coords2.d()` harder to follow than it should be.

Each case body sits in its own braced block, so the same names can be reused across cases without clashing. I will use `composer` and `remembered` in both button cases, `changed` in case 1, and `item` in the default case. I also considered pulling the two button cases into one shared helper, since they differ only in the action kind and the slot. But that changes structure, not just names. It would also need care to keep the remember-once-per-slot behaviour the same, so I am keeping this to renames. In case 0 I will leave `i` and its `1 & i` form alone. It is equal to `changed & 1`, and this pass only cleans up suffixed names.

The default case needs one point of care. `item.d`, `item.b`, `item.a` and `item.c` are fields, while `item.d()` and `item.b()` are methods. They share letters but are different members, so the rename must change only the receiver and keep field versus method exactly as it is. The comments that mention `coords2.d()` have to move to `item.d()` as well, including the worked example: origin 0..100, item 50..150, (100+50)/2 = 75, 75-50 = 25, and 25 / 100 = 0.25. Otherwise they will point at a name that no longer exists.

The sibling content classes are getting matching renames, such as `composerImpl`, `indexBit`, `scopeBit`, `element` and `changed`. So this file should follow the same plain style rather than invent its own terms. Nothing outside this class refers to these locals, so callers are not affected.

A test should pin down that behaviour does not move. For the button cases, it should check that a `StateAction` of kind 19 (case 0) and kind 18 (case 1) is created and stored only when the slot is empty, and reused on later passes. It should check that `l3_2.i` still receives the right slot and the flags 805306374 and 510. It should also check that `R()` is called when `O` returns false. For the default case, it should check the 0.25 example, an item wholly to the right of the origin giving 0, an item wholly to the left giving 1, and a zero `d()` or `b()` giving 0 instead of dividing.